Field clauses that the repository builds for the search (for example the latest-version lookup's exact guid clause plus a version wildcard) do not find matching assets. The search only treats a colon followed by a parenthesised value as a field query, so it reads these clauses as plain text. Both the exact and the wildcard clause builders need to produce clauses that the search accepts as field queries.

Right now getExactFieldQuery returns field:"value", with backslashes and quotes escaped and an optional leading +. getFuzzyFieldQuery returns field:value, escaping special characters other than * and ?. Neither form puts the value in parentheses. The search probably recognises a field query only in the form name:(...), which it rewrites into the stored-field marker \{name:(...) that RAMMultiFieldQueryParser resolves to the searchable copy. Any other colon it takes as text. So a clause like guid:"G-8" becomes a text search and misses the document. I could change the search to accept bare colons, but other callers likely depend on it treating those as text. Wrapping the value here keeps the fix within what this class emits.

The exact form becomes field:("value"), and the escaping stays as it is. The fuzzy form becomes field:(value): the loop is unchanged and a ) is appended at the end. A parenthesis inside the value should be escaped in the fuzzy case if SPECIAL_CHARACTERS contains it, which still needs a check, and in the exact case it sits inside quotes. A lone * gives field:(*), which relies on leading wildcards being allowed in whichever parser the asset search uses. The comment and the NON-NLS markers need updating for the new literals. A test should search with the exact guid clause joined to a fuzzy "*" version clause, and with an escaped name query. Each should return exactly one hit, the asset whose guid is G-8.